The bitmap picker lays its images out on the wrong axes. In a vertical picker, such as the reels of the tiger machine, each image should span or centre across the width and move up and down with the scroll. Instead, the size and position meant for the cross axis are applied to the scrolling axis, and the reverse. Horizontal pickers are just as wrong. Images come out stretched, squeezed or misplaced, so the reels cannot be used. Every draw mode, and the fixed-size option, should place images correctly in both orientations.

Right now every orientation check in BitmapScrollPicker asks isVertical(), but the branch bodies it guards are written for a horizontal picker. In drawMode 1, onSizeChanged and setDrawMode fix dstRect.top and bottom to the view height when the picker is vertical. drawItem then takes dstRect.left and right from currentOffset and itemSize. For a picker that scrolls up and down, that runs the scroll offset along x and pins y to the whole view, which is the wrong way round. Mode 2 shows the same mismatch. For a vertical picker it computes drawLen as the smaller of viewHeight and getItemWidth() and centres it vertically. In the base view a vertical item's width is the full view width, so this mixes two unrelated extents. The scale in the default mode, offsetOrg, the mode 3 centring with xOff, and setFixedSize's cross-axis centring are all inverted the same way.

So the cause is a single inverted predicate, repeated everywhere. The bodies match their own comments once the condition is read as "horizontal". Take the mode 2 example: viewHeight 300 and an item width of 200 give a drawLen of 200 and a span from 50 to 250. That only makes sense when height is the cross axis, which is true of a horizontal picker. The same holds for the mode 3 example, where itemSize 120 and fixedWidth 80 give an xOff of 20. It also holds for the setFixedSize example, where viewHeight 300 and fixedHeight 100 put the rect from 100 to 200.

I will replace each isVertical() check in this class with isHorizontal() and leave the branch bodies untouched. The branches already hold correct arithmetic for their orientation, so only the labels are wrong. I could swap every if and else body, or write !isVertical(), and either would work. Swapping bodies means moving a lot of arithmetic and invites new slips. A negation reads worse than asking the question the branch actually answers. The base class keeps a horizontal flag, so an isHorizontal() accessor probably exists or is cheap to add. I still need to confirm it is there and that it reflects the same flag onSizeChanged uses to split itemWidth and itemHeight. The comment at the top of onSizeChanged states the rule backwards too, so I will correct it to say that horizontal mode fixes top and bottom.

Some edge cases need care. setDrawMode reads the cached viewWidth and viewHeight, which stay 0 until onSizeChanged has run. If it is called before layout, it still writes a zero-sized dstRect, and onSizeChanged later overwrites it. The fix does not change that. In the default mode offsetOrg can go negative, so the bitmap overflows its item. That is intended and stays as it is. Mode 3 relies on fixedRect from setFixedSize, so that method has to flip together with drawItem or the two will disagree. Scaling in applyScale probably keys off the scroll axis as well. I should check whether it carries the same inversion, though it sits outside the lines I am changing.

Beyond this class, any other picker subclass or caller that branches on isVertical() for layout deserves a look for the same mistake. Layouts that set the picker's orientation should also be checked, in case someone worked around the bug by declaring the opposite orientation. If they did, they would now break and would need their orientation set back to the real one.

A test should build a vertical picker and a horizontal picker at known sizes and check dstRect and fixedRect after onSizeChanged and after drawItem for each mode. For a vertical picker in mode 1, left should be 0 and right the view width, while top and bottom follow the offset. For a horizontal picker the reverse should hold, and the mode 2, mode 3 and setFixedSize numbers above should come out on the matching axis.